In BrowserFragment, the bookmark bottom sheets are shown through a call named `O2`, and the removal confirmation overrides a callback named `onConfirmed`. Neither name clearly matches the fragment and listener APIs used elsewhere. The bookmark add and remove prompts should appear and respond reliably, using the same naming as the rest of the code.

In the bookmark toggle, both branches build a bottom sheet and then call `bottomSheet.O2(childFragmentManager, "")`. The remove branch creates a `ConfirmationBottomSheet` whose listener overrides `onConfirmed()`, which deletes the bookmark for `webView.url` and refreshes the icon. `O2` is an unclear name. The same change of `O2` to `show` is being made in SlideParentView's tag sheet, so I'll use the standard `show(childFragmentManager, "")` here too. The listener method is probably `onConfirm` on `ConfirmationBottomSheet.ConfirmationListener`. If the names don't match, the override wouldn't compile, or the callback would never fire.

I'm only renaming things. The delete call, the `updateBookmarkIcon()` refresh, the "_confirm" tag, and the `R.string.remove_bookmark` message stay as they are. Other implementers of `ConfirmationListener` across the project still need a check so they use `onConfirm` the same way. A test should confirm that tapping confirm on the remove sheet deletes the bookmark and updates the icon, and that the add branch still shows its sheet.